RouteListContentBody no longer compiles. The empty-state and list composables it calls have renamed their parameters, and the call sites still use the old names. The body should pass the same values under the current names, so the route list builds and behaves as before.

RouteListContentBody switches on RouteListContentState. In the empty branch it passes emptyStateAlignment as `alignment`. In the LIST branch it calls RouteListState with `listModifier` and `uiState`. Those composables now take `contentAlignment`, `modifier` and `state`, so the named arguments no longer resolve. I rename the keywords at the call sites and leave the values alone. Keeping old parameter names as aliases on the callees is another option, but it would make the API carry two vocabularies. The same rename runs through the project: ChangePasswordContent takes `state` and `isSubmitting`, and the RouteMembers previews use `state`, `onAddClick` and `onUndoRemoval`.

The other arguments keep their names: contentPadding, lazyListState, onUiEvent and the onClickPlanNewRoute lambda. The dispatch logic does not change. Other callers of these composables probably need the same update, and I still have to check for them. A compile pass is the main proof. A screenshot or UI test of the empty and list states would confirm that alignment, padding and modifier still reach the right places.